The result callbacks in this class cast the incoming result to a nullable ActivityResult and then force it non-null with `!!` before reading it. That suggests the result could be null or of some other type, and it adds noise and compiler warnings. I want each branch to read the result directly, with the same result-code checks and the same behaviour as now, so the handlers are easier to read.

In `onActivityResult`, branches 3, 4 and the else branch each start by doing `result as ActivityResult?` into a local (`res`, `result2`, `result1`) and then call `!!.resultCode`. The callback is probably already declared on a non-null ActivityResult, so the cast is redundant and the `!!` guards against a null that cannot occur. I need to confirm the parameter's declared type before relying on that. If it were nullable, reading `result.resultCode` directly would not compile. I am dropping the casts and assertions and reading `result.resultCode` and `result.data` directly. I am not switching to safe calls like `result?.resultCode`, because that would quietly turn a would-be crash into a skipped branch and change behaviour. The sibling handlers, `CallbackAdapter` and `ActivityResultHandler`, get the same cleanup so the pattern stays consistent. In `ActivityResultHandler` that includes renaming its `o` parameter to `result`.

Behaviour should stay the same. Kind 3 acts only on result code 22 and still checks that `data` is non-null before reading the extra. Kind 4 and the else branch still forward `RESULT_OK` and finish, and leave the screen open for any other code. Tests should pin exactly those three outcomes, plus a non-matching code in each branch leaving state untouched.